The Javadoc on the test helpers in PersonTest calls screens "J13's screen" and "J14's screen". Those labels mean nothing to a reader of the code and will go stale. The comments should say plainly which screen each helper opens, so the test base class explains itself.

In PersonTest, openHome logs in with the given phone and "123456", clicks relayPerson on MainActivity and returns the PersonInfoHomeActivity. openProfile calls openHome and then clicks right_btn, the "设置" entry, to reach UserInfoActivity. Their doc comments name the screens by labels like "J13's screen" that the code does not explain. I want comments that say what the screen is: the personal centre is the earnings screen, and the profile is reached through "设置". Neither helper's behaviour changes, so there is nothing new for a test to pin down.

The other files in this change probably carry the same labels in their own comments. I should search the test sources for the J-number pattern and reword each one the same way, so no stray references remain.